The recommend list fragment, and a few neighbouring screens, carry redundant casts, conversions and null-safe calls that the types no longer need. Examples are an explicit cast of adapter items, `.toString()` on an item id, and a safe call on the day-recommendation payload. This noise hides what the code actually relies on, and some of it invites warnings or fragile casts. I want this code tidied so it leans on the real types. Collecting, uncollecting and showing the day recommendation must behave exactly as they do now.

In `initView`, the fragment reads `isRegistered` into a local only to test it once, so I can fold that check inline. The same goes for `ClassicsListFragment`. The item-child click handler casts `adapter.data[position]` to `BaseListData`. It then calls `data.id.toString()` in three places: the `CollectionEvent` posted on collect, the one posted on uncollect, and the `userID` argument of the delete. In `showDayRecommend`, `data.data?.content` uses a safe call on the bean's payload.

Dropping these depends on the types already saying what the code assumes. I still need to confirm three things. First, the adapter is probably typed over `BaseListData`, which would make the cast redundant. Second, `BaseListData.id` is probably a `String`, since `CollectionEvent` and the delete selection both take it as text and `.toString()` would then be a no-op. Third, `DayRecommendBean.data` is probably non-null. If any of these is not true, I have to fix the declaration rather than keep the workaround. I prefer that to leaving the casts in, because each cast can hide a real type mismatch until runtime.

The empty-content path still matters. `content.isNullOrEmpty()` stays, so an empty or missing content still removes the header. What changes is that a missing `data` object is no longer tolerated, so the bean and its parsing need a look. A test should pin down three things: collecting and uncollecting insert and delete the row under the same id string, both events carry that id with codes 1 and 2, and an empty day recommendation removes the header view.